When an ad response body contains multi-byte UTF-8 characters (for example "€"), the markup sometimes comes back garbled. Also, if the connection drops partway through the body, the caller gets a partial or empty ad with no error code. Non-ASCII markup should arrive intact, and a cut-off body should be reported as a server error.

Right now DefaultRequestHandler reads the body in 8092-byte reads and turns each chunk into a String with UTF-8 straight away, appending it to a StringBuilder. A read can end partway through a multi-byte character. When that happens, each half decodes to a replacement character, so the markup gets corrupted. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8") before trimming. A streaming decoder would also work, but keeping the bytes and decoding once is simpler. The second problem is in the catch for Throwable: it only prints the stack trace, so a broken body leaves adResponse with no error code. It should set MWXErrorCode.SERVER_ERROR there.

The test has two parts. First, it serves 4000 "€" characters in 1000-byte chunks and asserts the response equals the markup exactly. Second, it serves the same body with DISCONNECT_DURING_RESPONSE_BODY and expects SERVER_ERROR.